GenericDAO.deleteQuery reports success whenever its delete notifier is called, even when that notifier reports a failure. The result it returns also carries no target object and no modified count. A delete that affects nothing should raise NoRowsDeletedException, and callers should be able to see what was deleted and how many rows changed.

Right now the anonymous DeleteNotifier in deleteQuery ignores everything it receives. Any call to notifyDelete sets result.setSuccess(true), and the object, success flag and modCount are thrown away. NoRowsDeletedException is raised only when the notifier never runs. So a failed delete looks like a success, and callers get a result with no target and no count. The fix is to record what the notifier actually reports: the target object, the success flag as given, and modCount. The existing check on !result.isSuccess() then covers both a reported failure and no callback at all, without a second code path.

One edge case is a notifier that runs more than once. The last call would win, so whether that can happen needs a look. The comments in GenericDAO and the Javadoc of NoRowsDeletedException should say the exception now covers a reported failure as well as a missing callback. Tests should pin down three cases. A reported failure throws NoRowsDeletedException. A success keeps the target and count on the returned result. No callback still throws.